SettingComponent talks to the event bus through unclear single-letter calls: EventBus.a() to get the bus, then a, d and e on it. It should use the ordinary named methods, so readers can see that it registers, unregisters and posts the danmaku visibility change, the same as the rest of the codebase.

SettingComponent gets the bus with EventBus.a(). It calls a(this) in onInit and d(this) in onUninit. In setVisible it calls e(...) with a DanmakuVisibleChangedEvent, but only when the value actually changes. From where they are used, these single-letter names plainly mean register, unregister and post. The same pattern runs through many other classes, such as HandUpComponent, CourseManager and PreviewView. Some of those already mix in getDefault() but still use a letter name. So I move this class and the others together to getDefault(), register, unregister and post, rather than wrapping the letters in a local helper.

The behavior must stay exactly the same. onEventMainThread(SetDanmakuVisibleEvent) still receives events while registered. The check that only posts on a real visibility change stays as it is. One thing still needs a look: whether the EventBus class in use really exposes getDefault, register, unregister and post, and whether no stray letter calls are left in files I have not touched. A test should pin down that toggling visibility posts exactly one DanmakuVisibleChangedEvent and that setting the same value posts none.